The UI code still compares loading state against the old network-layer `NetworkState` enum, while state objects are moving to a loading-state type in the timesheet model package. The avatar spinner and shift-description submit button need to read the new type, so the screens keep compiling and behaving as before.

In MainActivity, the `profilePictureState` observer shows `avatarProgressBar` when `state.networkState == NetworkState.LOADING` and hides it for any other state. The shift description dialog checks `NetworkState.LOADING` the same way to disable submit, and seeds `DashboardCurrentShiftDescriptionViewState` with it before the request starts. The state classes are probably moving their `networkState` field onto `app.timesheet.model3.LoadState`. Once that happens, comparing against `network.NetworkState` either fails to compile or never matches, and then the spinner stays hidden and submit stays enabled during loading.

The fix is a straight swap of the import and the `LOADING` constant, keeping the field name `networkState`. I am not adding a mapping layer between the two enums, because that would only keep the old dependency alive. Other callers that still use `network.NetworkState` need a look. A test should pin down that `LOADING` shows the spinner and disables submit, and that any other state reverses both.